Express banner ads loaded in the common ad dialog, and in the banner ad delegate as well, are fetched and attached to the layout without ever being rendered. The banner likely stays blank or never reports render success. Banners should render properly wherever they are shown.

Right now, once the banner express ad loads in BaseCommonAdDialog, the code sets the express interaction listener and the dislike callback. It then calls getExpressAdView, removes the old view and shows the new one. Nothing asks the SDK to render the express ad. That probably means the fetched view has no content and onRenderSuccess never fires. The comment above this block already says the view is shown right after load without waiting for onRenderSuccess, so the flow never triggers rendering at all.

I'll call render() after the listeners are attached and before getExpressAdView, so that render callbacks reach bannerExpressInteractionListener. I'm keeping the show-immediately flow rather than moving the attach into onRenderSuccess, which keeps the change small. BannerAdDelegate has the same sequence, so it gets the same call. I'll update the comment to match. A test should check that render is called once, after the listeners are set, on each load.